The generic selection adapter currently lets callers use a nullable item type, but its list diffing works only with non-null items. That mismatch causes compiler complaints and leaves null items possible. The adapter should accept only non-null item types, so bad uses are rejected at compile time.

The adapter takes an unbounded type parameter T. It passes T to `ListAdapter<T, …>` and to `DiffCallback<T>()`, and it also holds a `Class<T>`. Because T has no bound, Kotlin treats it as possibly nullable. The diff callback is probably a `DiffUtil.ItemCallback`, whose item parameters are marked non-null, and it probably now declares, or needs, a non-null bound of its own. An unbounded T then either fails to satisfy that bound or produces nullability warnings. A `Class<T>` for a nullable T also makes little sense. Bounding T by `Any` states what the adapter already assumes.

I could handle nulls inside the callback with null checks instead. That would hide a case that should never happen, so I prefer the compile-time bound. Every instantiation needs checking, in case a caller passes an explicitly nullable type argument such as `Foo?`; that would now fail to compile. The DiffCallback declaration should carry the same bound. The test is mainly that the project builds and that existing adapters still bind and diff their lists as before.